The tutorial screen does not build against the project's current APIs. It types its web view wrongly, binds its error view with the wrong binding class, and uses view helpers, a connectivity stream and a connectivity status name that no longer match what the rest of the app exposes. Its page-finished callback also does not match the web view callback interface. The screen should compile and keep its current behaviour: the same loader, error and retry handling, one page load per view model, and the language-tagged tutorial URL.

Right now the fragment declares `webView` as `WebTimeState`, but the binding builds a `RoboWebView` and the lazy property simply returns it. The declared type is simply wrong. The binding factory finds each child through `kotlin.collections.a_2.q`, a helper whose purpose is unclear. It binds the bottom bar with `ErrorViewBinding` and reaches the button as `second`. Connectivity is read through `produce()` and compared to `Status.Connected`. Visibility is toggled through a mix of `ViewExtensionsKt.hide` and `visible()`. None of these line up with what the rest of the codebase uses, so the file needs to be brought onto the shared APIs instead of its own odd ones.

For the child lookups I'll use `ViewBindings.findChildViewById`, which is the standard view-binding helper, and keep the existing `missingId` bookkeeping as it is. A failure should still name the first absent view, and the later views should never be looked up. The bottom bar is the web error layout, so it binds with `LayoutWebErrorBinding`, and its button is `retryButton`. Its click still pops the back stack. I'm not turning it into a real retry here, because this work is about matching APIs, not changing behaviour.

The connectivity flow is consumed through `observe()`, and the healthy state is `Status.Available`. The branches stay the same. The healthy state only enables the button. Every other state hides the page, shows the error view, and enables the button. The comment still says "Connected", so I'll probably adjust it while I'm there. For visibility, the web view and error root go through the `hide()`/`show()` extensions, and the loader keeps its own `hide()`/`show()` methods.

The web view setup changes in a few places. `setUrl(a0(), this)` becomes `setListener(requireActivity(), this)`, since the listener needs the activity and the callbacks. The client becomes a plain `WebViewClient()` in place of `ApplicationComponent()`. The once-only load guard reads `webViewModel.bundle` in place of `savedState`. The URL is built with `DeepLinkingKt.appendLanguageParam(TUTORIAL_URL, …)` using `preferences.getLanguage()`. I'm keeping this as a static call rather than the extension form, the same way `DeepLinkingKt.reloadCurrentDestination` is called elsewhere. `onPageFinished` takes a `String?` to match the `WebViewCallbacks` signature, which probably declares a nullable URL. The body ignores the URL anyway, so nullability changes nothing.

I'm deliberately keeping the rest as it is. `showError` still hides the page behind the loader after injecting the script. `onPageFinished` still checks `viewLifecycleOwnerLiveData` before touching views, so late callbacks are dropped. `onPageError` still posts its changes to Main. Other screens appear to be getting the same treatment. I still need to check that nothing else in the project references the old names this fragment used, in case removing them leaves dangling callers.

A test should pin down the following. The binding factory throws with the first missing id, and builds the binding when all six views are present. A non-Available status hides the web view and shows the enabled error view, while Available only enables the button. `onPageFinished` with a null URL shows the page and hides both the loader and the error view. `onPageError` hides the page and loader and shows the error. The tutorial URL is loaded, with the language parameter, only when the view model's bundle is null. Clicking the error button pops the back stack.